The pay-password presenter decides between setting, forgetting and modifying a pay password by comparing its mode against bare numbers. These can silently drift from the values the screen is launched with. The branches should be tied to the screen's defined modes.

Right now `submit()` branches on `passwordType` using the literals 0, 2 and 1. Only the Chinese comments under each branch, and calls such as `setPayPassword()` and `forgetPayPassword()` at the end of a branch, say which flow they mean: setting, forgetting and modifying the pay password. The activity that launches this flow probably already defines `START_MODE_SETTING`, `START_MODE_FORGET` and `START_MODE_MODIFY` for its start mode. The presenter repeats those values by hand, so renumbering them in one place would send a user into the wrong validation chain with no error. I'll compare against `PayPasswordActivity`'s constants directly instead of adding local constants or an enum in the presenter, which would just copy the same numbers again.

Before switching, I need to confirm that the three constants really are 0, 2 and 1 for setting, forget and modify. If they are, behaviour stays the same, and a value matching none of the branches still does nothing, as it does today. A test should pass each mode with an empty ID card or an empty old password and check that the expected view callback fires, such as `showIdCardEmpty` or `showOldPasswordEmpty`.